The PIN entry code builds its initial state through calls to an opaque helper class (`dm.q_2`) whose methods, such as `m0` and `B0`, do not say what they do. Other files lean on the same helper. Replace these calls with the standard Kotlin collection functions so the code can be read and maintained without changing its behaviour.

Right now `PinEntry` builds `stateFlowOf` in one of two ways. When `cells` is empty, it wraps `q_2.m0(emptyList(), "", null, null, null, 62)` in a state flow, which judging by its arguments probably joins the list into a string. Otherwise it passes `q_2.B0(cells)` into a `CombinedFlow` with code 11, and `B0` looks like a copy to a list. Neither name tells a reader what happens, and the same helper shows up elsewhere as `g0`, `n0`, `h0` and `e0`. Those probably map to `first`, `last`, `firstOrNull` and `filterNotNull`.

I'll call `CollectionsKt.joinToString` with its explicit defaults: separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. I'll call `CollectionsKt.toList` in place of `B0`. After that the `dm.q_2` import goes away. Joining an empty list still gives "", so the empty branch should keep the same value. The other call sites need the same swap. A test should check that an empty `cells` emits "" and that a non-empty one combines each cell's flow in order.